Calling setBackgroundResource(0) on the auto-highlight buttons, or setImageResource(0) on the image button, should clear the background or image, as it does on a plain Android view. Right now it does not behave that way. Clearing a drawable through resource id 0 is a standard idiom. These widgets should honour it, and a cleared button should stay usable afterwards.

In both SAutoBgButton and SAutoBgImageButton, setBackgroundResource passes the id straight to getResources().getDrawable(iRes), and the image button's setImageResource does the same with resId. Id 0 is not a valid resource, so this probably throws instead of clearing. I'll map 0 to a null drawable before calling setBackground or setImageDrawable. In SAutoBgButton, createLayers then runs with a null originalDrawable. I'll return early there, so the plain button ends up with no background instead of a highlight layer wrapping nothing. In the image button's layer setup, the plain-assignment else branch currently fires whenever the combined SDK-and-layer check fails, so it also runs for IMAGE mode when the SDK check passes. I'll restrict it to BG or BOTH so backLayer is only set when the background is actually managed.

The tests should pin both paths. For a non-highlighting SAutoBgButton, the background must be null after clearing. For the highlighting image button, setBackground with a new drawable must be wrapped as layer 0. After clearing both resources, the background and image stay SAutoBgButtonBackgroundDrawable instances whose layer 0 is null.